The message cache and several other SDK classes use Java 8 lambdas and method references, and the cache's row-editing helper takes a `java.util.function.Consumer`. That blocks building the SDK at an older Java source level, and the `Consumer` type is probably missing on the older Android runtimes the SDK still has to support. The SDK should build at the older language level and run on those devices without loading Java 8-only library types. Editing a stored message's unread counts, local extras, private tag, extension, private extension and recall status must behave exactly as it does today.

Today every field update in MessageCache goes through the private `edit` helper. It looks up the row by `mid`, returns false if there is none, hands the entry to a `java.util.function.Consumer<MessageEntry>`, and writes the row back. Each caller passes a lambda that sets one or two fields: `unreadCount` and `totalCount`, `localExtras`, `privateTag`, `extension`, `privateExtension` or `recallStatus`. The structure is fine. The problem is that lambdas need Java 8 source level, and `Consumer` is a Java 8 library class that probably only exists on newer Android API levels. Even if the lambdas were desugared, the reference to `Consumer` in `edit`'s signature would still be there.

Replacing each lambda with an anonymous `Consumer` would fix the syntax but keep the dependency on that library type. So I'll declare a small private single-method interface inside the class that takes a `MessageEntry`, and make `edit` accept it and call it. I can't use a `Runnable` or `Callable` because the change needs the entry as a parameter. I also don't want to pull in a general functional-interface type from elsewhere, since nothing outside this class needs it. The callers become anonymous classes that implement this interface. That is more verbose, but it depends only on types the SDK itself defines.

Anonymous inner classes capture only effectively final variables written out as `final` at Java 7 level, so I checked each capture. `unread`, `total`, `tag` and `status` are already `final` parameters. Each `copy` map is already a `final` local, and `json(copy)` is called inside the body, the same as in the lambda. Behaviour otherwise stays put. The guards before `edit` are unchanged: the `mPrivateTag != tag` test, `Objects.equals` on the extension, `copy.equals` on the private extension, and the recall-status comparison. Short-circuiting still skips the database when nothing changed. The in-memory fields are still assigned only when `edit` returns true, and `MessageEventPoster.onChanged` still fires only in that case. The `synchronized` modifiers stay as they are. One thing I still need to confirm is that `Objects.equals` (`java.util.Objects`) is acceptable at the target level. It is a Java 7 API, but it needs a look against the minimum Android API.

The same conversion has to happen wherever lambdas or method references remain. That includes the event posters' `runOnUiThread` callbacks, the thread factories and scheduled `this::flush` in the read task, and the uploader's worker tasks. Each becomes an anonymous `Runnable` or `ThreadFactory`. Parts of this class outside these hunks should be checked for leftover lambdas too. The build's source and target settings probably need lowering as well, so the compiler rejects any that slip back in.

Tests should check that each update method writes its field to the stored row and, except for `updateUnreadCount`, mirrors it onto the `MessageImpl`. They should check that a message with no stored row returns false from `updateUnreadCount`, leaves the in-memory fields untouched and posts no event. They should also check that an update to an unchanged value neither touches the store nor posts `onChanged`. Compiling the module at the older source level is itself the check that no Java 8 constructs remain.